The epsilon probe set in app.probe17 lags behind the sibling probe sets in that package, which are being extended with a block of shared flag values and a run of stage methods. Today it holds only its weight fields and its existing methods. It should gain twelve shared flag values and nine no-argument stage methods, each printing one fixed line, so a driver can call them in sequence and compare output. The class should also document that its fields are shared and mutable and that the stage output does not depend on them.

Right now ProbeSetEpsilon is a bag of public static, non-final int weight fields, such as weightTen at -5 and weightEleven at 7, plus a few methods. Each method computes a throwaway local and prints one constant line. The last one builds masked from -1 | 0b11 & ~0b0, which is -1 because & binds tighter than | and OR with -1 sets every bit. Nothing in the class reads its own fields, and nothing documents that fact or the fact that any class in the same loader can overwrite them.

The need comes from alignment. ProbeSetDelta is gaining its own numbered flag fields and a run of stage methods that write fixed lines. The epsilon set should offer the same shape: twelve epsilonFlag values with fixed initial ints, and nine emitEpsilonStage methods from One to Nine. The stage methods must be usable by a driver that only cares about call order, so each one takes no arguments, returns nothing, and prints exactly one line.

I could fold the nine stages into one method that takes a stage index, or I could make the printed text depend on the flag fields. I reject both. An index parameter changes the calling convention away from the per-stage methods the sibling sets use. Output that depends on fields would make it fragile, because the fields are public and mutable from anywhere. With constant text, the order of calls alone decides the order of lines, and I'll say exactly that on the first stage method.

The local arithmetic in each stage needs care even though the result is unused. Every remainder must have a non-zero divisor, or the method throws before printing. Checking them: 0xfffffff9 ^ 0xfffffffa is 3, so -8 % 3 is -2. 0xfffffff9 ^ 0xfffffffb is 2, giving 0. 6 ^ 1 is 7, giving -1. 5 ^ 4 is 1, giving 0. Java's % keeps the dividend's sign, so the negative results are expected. The mask stages come out as 3, 6, -1 and 6. The locals are unused, so a compiler or linter may warn, as it probably already does for the existing methods. The Javadoc says this is the largest set in the package. Delta's own doc claims six stage methods, so I still need to count against the other sets before keeping that wording.

A test should call each of the nine stage methods once and confirm that each writes exactly one line with its expected fixed text and that none of them throws. It should also overwrite a few epsilonFlag and weight fields first and show the printed output does not change. Finally, it should pin the initial flag values so a later edit to them is visible.